The source list item calls its row component and its conditional-click modifier through unclear names like f5.j0_2.F and od.s_2.u0, so the code is hard to read. It should call them through readable, descriptive names, with exactly the same behaviour.

Right now SourceListItem takes the companion modifier and passes it, with the enabled flag and the remembered onSelect, through od.s_2.u0. It wraps that in app.ui.PaddingKt.padding with modifier.medium and hands the result to f5.j0_2.F. That call also gets the source, an OpenChapterLambda(callbacks, 6), StateFactory.INSTANCE_ZERO, the composer and the flags 3072 and 0. The opaque owners tell a reader nothing about what is drawn or how clicks are gated. I'm switching to the readable entry points app.manga.card.MangaListItemKt.MangaListItem and app.ui.ThenIfKt.thenIf. GridSourceItem moves in step, to MangaCard and thenIf.

Nothing else may change. The modifier order stays the same, and so do all the arguments and the 3072/0 flags. I'm assuming, though it still needs a look, that thenIf adds the click handler only when enabled is true, just as u0 does. I also assume MangaListItem takes the same parameters as F. Any other callers of u0 or F probably need moving too. A test should check that a disabled item ignores taps and an enabled one calls onSelect with the source.